The catalog model's constructor is changing in a way that breaks how the manifest fetcher builds it, since it passes every field by parameter name. The fetcher must keep compiling and produce exactly the same catalog contents. This includes the scheduled-item fallback behaviour on the home list.

Right now the fetcher awaits the config and home requests, then builds a Catalog using named arguments: manifest, config, home, taxonomy, lists, search, live, sync and sports. The home list is rebuilt so that any item with status "scheduled" and a non-null fallbackStatus is copied with that fallback as its status. The Catalog declaration is probably changing elsewhere, either through renamed parameters or a form where named arguments are not accepted. Either way, the named call sites stop compiling. I don't want this code to depend on those names, so I'll switch to positional arguments in the existing order and leave every value expression as it is, including the local fallback used for the smart cast.

The risk with positional arguments is silent misordering. Several slots share a shape, and the awaited results could land in the wrong field without any compile error if their types happen to match. I need to check that the new Catalog parameter order is still manifest, config, home, taxonomy, lists, search, live, sync, sports. A test should confirm that each fetched part ends up in its own field, that a scheduled item with a fallback takes that status, and that a scheduled item without one stays unchanged.